Our dialogs use a pile of differently named no-op callbacks that all do the same thing. MenuDialog has its own DefaultMenuSubmit just to ignore a submitted string. Dialog defaults should share one no-op per signature, so readers stop wondering whether these callbacks behave differently.

MenuDialog sets its submit default to DefaultMenuSubmit, a (String) -> Unit that probably does nothing. BaseDialog already defaults enterBlock, which has the same (String) -> Unit type, to NoOpStringAction. The zero-argument defaults are in the same state: BuyVideoAction, EmptyVoidAction, EmptyUnitThunk, EmptyUnitSupplier, EmptyUnitRunnable, EmptyUnitCallback and EmptyUnitBlock. They are all () -> Unit and, judging by the comment on MovieBuyVipDialog.submit, do nothing. The duplication exists only because of naming. I point MenuDialog.submit at NoOpStringAction. The zero-argument defaults in MovieBuyDialog, MovieBuyVipDialog and BaseDialog collapse onto EmptyUnitAction.

Before I delete DefaultMenuSubmit, I still need to confirm it really is a no-op. If it logged or dismissed the dialog, swapping it would change behaviour. I also need to check that no other code references the old names. Then the old objects can go from the callbacks package. The observable behaviour is what a test should fix: invoking the default submit with any string throws nothing and leaves the dialog's state unchanged.